Run modes are checked against bare integers like 0 and 1 across the settings screens, login screens, servlet setup, auth manager and job list code, with comments explaining what each number means. Replace these magic numbers with named values so the meaning is clear and the checks cannot drift apart.

Today the settings activity decides which checkboxes to tick by comparing getRunMode() and getRunModeFsm() against the literal 1. Only 1 means REST. Every other value, including 0, falls into the Mercury or non-REST branch. The same literals appear in the other settings screen, in ServletManager, in LoginRootScreen and in GetJobListThread. AuthManager compares against 0 for classic. The comments like "run mode 1 = REST" exist only because the numbers say nothing on their own.

I want named constants on ConfigManager: RM_REST_API and RM_CLASSIC for the main mode, and RM_FSM_REST_API and RM_FSM_CLASSIC for FSM. Every comparison should go through them. The FSM names are separate so the two modes can diverge later. The values must stay 1 and 0 so that stored configuration keeps the same meaning. The "else" behaviour for unexpected values must not change: any value that is not REST still counts as Mercury. Tests should check the constant values and confirm that the checkbox state is unchanged for 0, 1 and an unexpected value.